The style accessors that FreeText annotations expose for font and text decoration carry misleading names: the font is read through a "border style" getter, and underline and strikethrough through "locked" and "hidden" flags. Code that copies an annotation reads as if lock and visibility state became text decoration, which invites wrong fixes and wrong implementations. The accessors should say what they return. Export code outside the class also needs a supported way to fill a FreeText dictionary from an exported element, and to bring RC, DA and DS up to date with the text before an export.

Today the annotation implements the style-source interface through getBorderStyle(), isLocked() and isHidden(). They return the font field, underline and strikeThrough. So the copy routine is correct in effect: ans.setUnderline(isLocked()) copies underline, ans.setStrikeThrough(isHidden()) copies strikethrough, and ans.setFont(getBorderStyle()) copies the font. It only reads wrong. I rename the interface methods to getFontInfo(), isUnderline() and isStrikethrough(), fix their Javadoc, and update the overrides and the copy routine here. The copied values stay exactly the same. I could leave the old names and add comments, but the names are the contract other implementers follow, so the contract itself has to change.

Every other implementer of the interface has to follow the rename, or it stops compiling. The text-field widget is one. It returns its own fields from the renamed accessors, and those fields probably still need a look for what they really mean. Any caller of the old names elsewhere needs the same update. The class now also refers to the annotation package types explicitly: AbstractLineAnnotation, AnnotationShape, AnnotationStyleSource, CalloutAnnotation, PdfAnnotation, Rotatable and StrokeStyle. I import them.

For export I add two thin public entry points. fillDictionary(Attributes2, PdfDictionary) delegates to applyProperties. prepareExport() delegates to syncContents() so that RC, DA and DS match the text and its style. A wrapper keeps the internal helpers' names and visibility free to change, where making them public would not. The static fillDictionary follows the same shape the polyline annotation already uses with Attributes2. Tests should check that a copy keeps underline, strikethrough and font unchanged. They should check that fillDictionary writes the same entries as applyProperties for a sample element. They should also check that after the text or style changes, prepareExport leaves RC, DA and DS consistent with the new state.